The repository's last EULA consent timestamp is being exposed as a single read/write property instead of a separate getter and setter pair. The expiration check still uses the old accessor calls. It needs to follow the new shape so the module builds, with refresh timing unchanged.

Today `ExpirationChecker` returns false when there is an active session or no resolvable EULA update instant. It reads the last consent via `EulaRepository.getLastEulaConsentInstant()` and treats a null value as due, returning true. Otherwise it computes the next refresh from the EULA update plus `RefreshInterval`. `recordRefreshTime` stores the current UTC time through `setLastEulaConsentInstant`. The accessor pair is being folded into a `lastEulaConsentInstant` property, so both call sites have to read and assign that property directly. The same conversion is happening in `OnboardingStatusChecker` for the privacy policy repository. Following that pattern keeps the two checkers consistent, and I would rather do that than keep wrapper functions around.

The logic stays identical. The null-consent early return still yields true, and the write still uses `ZonedDateTime.now(ZoneOffset.UTC)`. Any other callers of the old EULA accessors probably need the same update and still need a look. A test should check that a missing consent returns true, and that a value written by `recordRefreshTime` reads back through the property.